The cart repository has two `getCartItems` extensions that do the same job, one with no argument and one that filters by product type. Callers and readers can't tell which to use. I want a single way to get the cart's items in cart order, optionally filtered by type, with behaviour unchanged.

In this file, `CartRepository.getCartItems()` with no arguments returns `cartData.cartMap.values` sorted by `cartOrder`. In another file, a second overload taking `type: ProductTypeEnum?` calls that no-argument version and then filters by `productTypeEnum`, keeping every item when the type is null. Having two overloads of one name spread over two files is the source of the confusion. I'll drop the no-argument one here and give `type` a default of null in the other file, so the sort and the filter sit in one spot. Existing no-argument calls should then resolve to the defaulted version. This keeps a single definition instead of leaving a thin wrapper behind.

It still needs a check whether a Java caller or a function reference depends on the no-argument signature. A default parameter doesn't produce a Java overload unless `@JvmOverloads` is added. A test should confirm that with no argument the result is all items in ascending `cartOrder`, that passing a type keeps that order and returns only items of that type, and that an empty cart gives an empty list.